The click listener for the guide screen copies its fields into throwaway locals (`i`, `guideActivity`) before using them. That makes it harder to read than it needs to be. It should read directly from `action` and `activity`, and behave exactly as it does today.

Right now `onClick` copies `action` into `i` and `activity` into `guideActivity`, then switches on `i`. Case 0 finishes the guide. Any other value checks `PathUtils.isNotificationListenerEnabled`. Without access it shows the permission dialog with an `n_2` callback and the `des_ask_notify_permission` string, and the guide stays open. With access it starts `TelsaRaSettingActivity` and then finishes the guide. The locals add nothing, so I switch on `action` and use `activity` everywhere. Nothing else moves: the branches, their order, the dialog call, and finishing only after the settings launch all stay as they are.

The same local-copy pattern sits in `DialogButtonListener` and `SettingCheckListener`. I clean those up the same way so the listeners stay consistent, and in `DialogButtonListener` I also drop the unused reads of `RatingDialog.defaultAction`. Since behaviour must not change, a test should pin it down. Action 0 should finish the activity. With listener access enabled, tapping should start the settings screen and finish the guide. Without access, it should show the dialog and leave the guide running.